The end-to-end test for the Today screens covers picking a main category, sorting and filtering. It never selects a sub-category inside a category, and it never checks that going back to "all" restores the category's listing. A bug in sub-category selection or in returning to "all" would go unnoticed. The test should cover that round trip and confirm that each step changes what the server returns.

At present the test taps the second main category in the `listView` RecyclerView. It fetches the expected ids with `server("bottom")` and waits until the product list matches them. Then it goes on to sort and filter. The sub-category row, `filterList`, opens on "all" but is never touched. I want to tap a sub-category there: position 2, which I expect to be the "slacks" sub-category. I wait until the list equals `server("slacks")`, then tap position 0 ("all") and wait for the `bottom` ids again. Ending back on "all" means the sort and filter steps after it still start from `bottom`, so their expected server queries stay the same.

There is one edge case. If "slacks" returned the same ids as "bottom", the wait would pass trivially and prove nothing. So I add `slacks != bottom` to the final assertion, next to the existing `rising != bottom` and `fast != rising` checks. I wait on the `bottom` listing before tapping the sub-category so the tap doesn't race the category load. After the tap I look up position 0 with a direct `findViewHolderForAdapterPosition(0)!!` rather than waiting for it, because the row is already laid out by then.